Sharing a group chat's QR code sometimes attaches a different invite link text than the one shown and encoded in the QR image. The shared text should always match the link people see and scan, so recipients aren't handed a mismatched or broken invite.

In populateUI the invite link is built conditionally. One branch appends navArgs.groupLink to a base, and the other branch produces the link differently. That result is what gets encoded into qrBitmap and displayed. The share action in onOptionsItemSelected ignores that logic. It rebuilds the text on its own as getString(R.string.invite_link_base) plus navArgs.groupLink. So whenever the other branch applies, the shared text and the QR image disagree. Duplicating the branching in the share handler would fix it, but the two copies would drift again.

Instead I'll keep the link that populateUI computes in a nullable field and pass it straight to share together with qrBitmap. Then one computation feeds the QR code, the label and the share text. If the menu item fires before populateUI has run, the link is null. I still need to check that share accepts a null text the way it already accepts a null bitmap. A test should exercise both branches and assert that the shared text equals the encoded link.